The reader screen's method that loads the rewarded video ad carries a leftover numbered suffix, as if a second variant existed. It should have one plainly named loader so the unlock-chapter ad flow is easier to read and maintain.

Today, when the unlock control in the reader is tapped and `ClickUtil.isFastClick()` is false, the handler calls `onFlyPageToggle(true)` and then `loadRewardVideoAd2()`. That method asks `TTAdSdk.getAdManager().createAdNative(this)` for a rewarded video through an `AdSlot.Builder`, with a reward of one unlocked chapter. It shows the video only once the cache callback arrives. The "2" suffix suggests an older sibling loader, which is probably gone or going away alongside this work. I still need to confirm that, since a suffixed name with no counterpart only confuses readers.

I am renaming the method and its call site rather than adding a wrapper or alias, which would keep two names for one behaviour. Before that, I must check that no other method in the class already has the target name with a no-argument signature, or the class will not compile. I also need to check that nothing else in the project calls the suffixed name. The request-building and cache-callback logic must stay untouched. A check should confirm that tapping the unlock control, outside the fast-click window, still loads the ad and grants the chapter reward.